On the search-number screen, the Call, Message, Report, Add and "spam reported" labels in the action cards are tinted with the wrong text colour in this state. They should use the app's standard default text colour so they read consistently and clearly against the card background.

In this branch of QzSearchNumberActivity, the four cards (cardView, cardView2, cardView1, cardView4) get their background set to R.color.app_background. The five action labels tvCall, tvMsg, tvReport, tvAdd and tvSpamReportedSearch are coloured with R.color.text_color. That resource is probably not the one meant for ordinary body text on app_background, so the labels look off compared with the rest of the app. The fix is to point those five labels at R.color.default_text_color. I'll keep the same list-and-forEach loop and change only the resource it applies. tvSpamReported deliberately uses text_second, so I leave it alone, and I leave the image-clearing logic that follows untouched too.

Other branches in this file probably set the same labels to other colours. I still need to check that they are meant to differ and that default_text_color has night-mode variants. A UI test should confirm that, in this state, all five labels resolve to default_text_color while tvSpamReported stays text_second.